In the news special list, a recycled row keeps the setup of the position it was first built for. When it is reused for another position, that row can behave or display wrongly for its new item. Each row should always reflect the setup of its own position.

Right now getView builds a SpecialItemView only when convertView is null, passing context, activity, items and position into its constructor. Any recycled view is reused as is, and only bindData supplies fresh data. Whatever SpecialItemView derives from the position at construction therefore stays tied to the first position it was created for. That is the cause of rows carrying the wrong setup. Pushing all of that setup into bindData would be the cleaner fix, but it depends on SpecialItemView's internals, which I still need to look at. The smaller fix is to keep the position in ViewHolder and reuse a convertView only when its stored position equals the requested one. Otherwise I create a new view.

This gives up most of the benefit of recycling. That seems acceptable for what is probably a short list. The cast of getTag to ViewHolder is only evaluated when convertView is non-null, and this adapter always sets that tag. A test should scroll or request getView for position B with a view built for A, and check that a fresh SpecialItemView is returned. It should also check that the same view is returned when the positions match.